BellChangeActivity no longer compiles against the reorganized config loading. Its two ConfigLoader callbacks for codes "3026" and "3027" still override the old granted/denied methods. The screen needs to build again, and the countEnabled and amountEnabled flags must still follow each code's result.

BellChangeActivity loads codes "3026" and "3027" through ConfigLoader.load and sets countEnabled and amountEnabled from two anonymous ConfigCallback overrides named onGranted and onDenied. The project-wide config code is moving to a ConfigLoader whose abstract callback methods are onEnabled and onDisabled. With that, these overrides no longer match anything, and the abstract methods stay unimplemented. The load call and its arguments already fit the new API, so the fix here is only the two method names in each callback. The bodies stay the same: true on enabled, false on disabled.

I could route this through the new PermissionRequest wrapper, which keeps the granted/denied names. But its own comment ties it to the member-card screen, and renaming is the smaller change. I still need to check that this activity's imports point at the config package, like OnlineBillingActivity's now do. Since ConfigLoader reports any failure, network errors included, as onDisabled, a test should check that a failed request leaves both flags false.